Harvesting a stacked plant such as cactus, sugar cane or bamboo also destroys the block sitting on top of the column. It also harvests crops even when another plugin, such as a protection plugin, has cancelled the break. Both should stop, so that neighbouring blocks and protected areas stay intact.

In `extraCropEvent`, the handler walks down from `newY` to just above the base. At each step it plays particles and sets the block to air. `newY` is probably the first height above the column that is no longer the plant. If so, starting the loop at `newY` wipes out whatever sits on top, for example a stone block over a cactus. Starting at `newY - 1` keeps the top bound of `newY` and skips that block. This is less intrusive than changing how `newY` is computed, which the delayed task may also rely on.

The handler is also a plain `@EventHandler`, so it still runs when a lower-priority listener has cancelled the break. Adding `ignoreCancelled = true` fixes that. `BreakEvent` needs the same change. Tests should cover two cases. First, a stone above a three-high cactus survives while the player still gets three cactus and the base is replanted. Second, a cancelling listener leaves the wheat, the cactus, the inventory and the dropped items untouched.